The transfer classes and the applet are full of redundant casts and leftover clutter. There are `(long) 0`-style boxed initialisations, a needless `(int)` on `intValue()`, a `toString()` on a String, a stray semicolon after a method body and doubled parentheses. IDE warnings obscure real problems. The code should be cleaned up so it reads plainly and compiles warning-free, with behaviour unchanged.

In LocalToFtp, `remoteSize`, `process` and `localreadbytes` are `Long` values initialised via `(long) 0`. The throwaway `main` does `(long) 1` and then casts `ttt.intValue()` to `int`, although it already returns int. A long literal like `0L` boxes to the same `Long` value without the cast, and the `(int)` does nothing. LocalToSmb has the same pattern. There, `nowProcess` is computed as `(long)(localreadbytes*100/sourceSize)`. Both operands are `Long`, so the arithmetic already unboxes to long, and the outer cast is redundant. Main calls `toString()` on `getAbsolutePath()`, which is already a String. It also wraps `Charset.forName` in an extra pair of parentheses. ITransfer ends `initTransfer` with `};`.

I keep the types as they are instead of converting these fields to primitive `long`. That would be a worthwhile refactor, but it touches signatures like `transFile(..., Long destinationSize)` and the comparisons between `Long` values, which is beyond a warning cleanup. Integer division and overflow behaviour stay identical because the expression types don't change. There is nothing new to test. An existing FTP and SMB resume transfer should report the same progress values, and a compile should show fewer warnings.